Every button in the app guards against double taps with its own hard-coded 500 ms window, typed out again in each activity and fragment, including the meeting booking screen. Changing how long repeat taps are ignored means hunting down and editing dozens of literals across several modules, and it is easy to miss one and leave screens acting differently. We want one shared, app-wide double-tap window that every throttled click uses. Each screen should keep its current behaviour, and a future change to the window should take effect everywhere together.

In NewMeetingActivity every clickable view is wired the same way: RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS) inside addDispose. That covers tvDilatation, ivThemeCleaner, tvBeginTime, tvEndTime, tvSelectMeetingRoom, tvPreset, and vMeetingUseChooser in initMeetingUserChooser. The same literal appears in MeetingRoomEditActivity, the group chat settings screens, MineAdminFragment, MyTaskActivity, QuickMeetingActivity, SettingActivity, VerifyAccountActivity, DilatationConnectInfoFragment and others. Some of them write 500L instead of 500. Nothing ties these values together, so they can only drift apart.

I'll add a single value, Constants.CLICK_THROTTLE_DURATION, in com.iq.schcloud.common.Constants, and pass it in place of the literal while keeping TimeUnit.MILLISECONDS at each call. A shared helper that wraps RxView.clicks plus throttleFirst would remove more repetition. But it changes the shape of every subscription, and it would touch the addDispose pattern that each base class relies on. Swapping only the number keeps the edit mechanical and easy to review. The constant should probably equal 500 so that no screen's behaviour shifts. It should be a long, or at least widen cleanly to one, because throttleFirst takes a long and some call sites used 500L. Constants lives in the common module, so the meeting, message, mine, desktop and login modules should already be able to reach it. Each file still needs the import, though. Some files get a new import line, and NewMeetingActivity needs a look to confirm it already imports Constants.

Several files carry comments saying that taps within 500 ms are dropped. Those comments stay as they are and stay true only while the constant is 500. I should either reword them to point at the shared value or accept that they will need updating if the window ever changes. The files I haven't opened yet probably follow the same pattern, so I'll search the whole project for throttleFirst with a numeric first argument to catch every remaining call.

A unit test should pin the constant's value so that an accidental change shows up. A throttle test on a TestScheduler could also check that a second event inside CLICK_THROTTLE_DURATION is dropped and one after it passes. Beyond that, the project must still compile in every module that now refers to Constants.